The editor action dispatcher in EditorActionLambda still targets names that no longer line up with the rest of the editor. The back-press and overlay callbacks are now called EditorBackCallback and EditorOverlayCallback. The events ApplyFilter, ClearPreviewEffect and ApplyPreviewEffect are now sent through their INSTANCE objects. These actions have to build and dispatch correctly again so that back handling, filter application and preview-effect screenshots keep working.

EditorActionLambda switches on an index. Case 0 builds the back-press callback and case 6 builds the activity callback. Cases 2 through 4 send the singleton events ApplyFilter, ClearPreviewEffect and ApplyPreviewEffect as bare references. Elsewhere in the editor the same rename is under way. The activity already imports EditorBackCallback under the old back-press alias, and it imports EditorOverlayCallback. The click handler now reaches its singleton events through INSTANCE. So this file stops matching its neighbours unless it follows along. I probably need to confirm that these event types now expose INSTANCE rather than being referenced bare, and I still need to check their declarations.

I keep each case's behaviour exactly as it is, and I only swap the constructor and event references. Other possible cleanups, such as tidying the unchecked effectList cast in case 4, stay out of scope. The order stays the same: the preview effect is cleared before the screenshot, and it is applied before ApplyList is sent. A test should check that index 0 yields the back callback and index 6 the overlay callback. It should also check the send order in cases 3 and 4.